SubjectFragment talks to the event bus through unclear, short names: classes `c` and `j_2` from `s.a.a`, and methods `c()`, `l`, `p` and `m`. Other screens, such as MainActivity and HomeFragment, are moving to the real EventBus and Subscribe types from org.greenrobot.eventbus. SubjectFragment should do the same. Its registration, unregistration, sticky-event cleanup and subscriber methods should read as plain EventBus calls and behave exactly as they do now, so the chapter, rate-us and topic-unlock events keep arriving.

Today the fragment registers itself with `c.c().l(this)` in onResume and unregisters with `c.c().p(this)` in onPause. It calls `c.c().m(Label.class)` in onDestroy, and again after handling a chapter-open event. Its handlers carry `@j_2`, and onChapterOpenEvent uses `@j_2(sticky = true)`. From how they are used, `c.c()` is probably the default bus, `l` registers, `p` unregisters and `m` removes a sticky event by class. I map them onto `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, and swap `j_2` for `Subscribe`. That is the same mapping the neighbouring RecommendedVideos and MainActivity are getting.

The lifecycle placement stays as it is: register in onResume, unregister in onPause, and clear the sticky Label in onDestroy before `super.onDestroy()`. The `sticky = true` flag on onChapterOpenEvent has to carry over. Without it, a Label posted before the fragment resumes would never reach it. The other handlers (onRateUsEnabledEvent, onRateUsDismissedEvent, onTopicUnlockedEvent) keep plain subscriptions and unchanged bodies.

One real risk is that the `s.a.a` types and the greenrobot types are separate buses. If any publisher still posts through the old one, the fragment stops receiving that event. I still need to check every poster of Label, Point2, Lesson and RateUsEnabledEvent, and every other place that calls `c.c()`, so that all of them move together. A test should post a sticky Label before the fragment resumes and confirm onChapterOpenEvent fires and the sticky event is then removed. It should also confirm that the handlers no longer fire after onPause.